When the query builder dialog is shut with the window's close box, the caller treats that as OK. In DDLYN, for example, it goes on to use whatever clauses were built instead of leaving both areas as they were. Closing the dialog by any means other than the OK button should count as a cancel, the same as pressing Cancel.

Right now `cancelled` starts out false, and only the Cancel button's listener sets it to true before it clears the builder and disposes. The close box never goes through that listener, so `isCancelled()` returns false afterwards. DDLYN checks that method right after `setVisible(true)`, so it carries on as if OK had been pressed. I could hook a window listener for `windowClosing` that sets the flag. The simpler approach is to invert the default: `cancelled` starts true and only the OK listener sets it to false before disposing. That way any future exit path is treated as a cancel by default, and the Cancel listener no longer needs to set the flag.

One difference remains. The close box doesn't call `advancedQueryBuilder.clear()`, so any clauses built so far stay in the builder. The DDLYN caller probably calls `prepare` before each showing, but that needs a look. The Javadoc of the class and of `isCancelled`, and the comment in DDLYN, should say "other than with OK". A test should show the dialog, close it through a window-closing event, and assert that `isCancelled()` is true. It should also check that OK gives false and Cancel gives true.